ShaderSpan seeds its size state with a private `geometry.PackedSize` wrapper rather than the standard Compose `Size`. Code elsewhere that reads or writes this state expects Compose `Size`, so the type needs to match and interoperate without conversions.

Right now the ShaderSpan constructor builds `colorState` with `mutableStateOf` under `structuralEqualityPolicy()`, with an initial value of `new PackedSize(9205357640488583168L)` taken from the `geometry` package. That packed long looks like the unspecified-size sentinel, and the derived `shader` state (the `TaggedLambda(14, this)`) probably reads this value to decide whether there is a size to build a shader for. Keeping a separate wrapper type means anything that sets the state with a Compose `Size` has a mismatched type, and the sentinel comparison may fail.

I'm swapping the import to `androidx.compose.ui.geometry.Size` and building the initial value from the same packed bits, so the sentinel meaning doesn't change. I'd rather do that than add conversion at every caller. Structural equality should still hold because `Size` compares by its packed value. Callers that write `colorState` or unpack it in the shader lambda still need checking so they use `Size` too. A test should confirm that the span starts out unspecified, gives no shader until a real size is set, and rebuilds the shader when the size changes.